The navigation service has no way to speak turn-by-turn voice instructions, and muting voice guidance has nothing to act on. Drivers need spoken guidance during a route, and the mute control should silence it once a player exists.

Right now NavigationService, a LifecycleService that also implements ServiceComponent, holds the component manager, a lock, the injection flag and lateinit references to the navigation repository and mapper. Nothing in it owns a MapboxVoiceInstructionsPlayer, so there is no place for route voice instructions to be played. I'm adding a nullable voicePlayer property, importing the Mapbox voice player, rather than a lateinit. The player probably can't be created until the service and its context are fully set up. A nullable field also lets the rest of the code run while no player has been set yet.

That nullability is the edge case to document: until the field is set, mute requests must do nothing and must not throw. I still need to check the other files where the player gets created, fed instructions, muted and cleared when the service is destroyed. A test should confirm that muting with a null player is harmless and, once a player is set, actually mutes it.